The portal entry activity is out of step with the base activity and the TPS navigation handler it builds on. Its overrides, its tracker call and its loading-state and pending-URL members use names and signatures that neither parent declares, so it fails to build. Until it builds, the app has no working entry point for entitlement, share, multi-entitlement, Salesforce and mobile-order notifications, Galde van pushes, or deep links. The activity should run the parents' real notification and deep-link handling. Because this screen never plays a loading video, a TPS link should open its page, or the unsupported-language dialog, right away.

Right now the activity declares overrides such as handleLaunchIntent, processDeepLink, restoreSession, releaseSession, initNavigation, clearPendingIntent, saveState and attachLoadingScreen. It forwards each one to TpsNavigationHandler with a qualified super call. It also exposes loadingState as a property, getPendingUrl as a getter, and calls gaTracker.trackIntent. None of this matches what PortalBaseActivity and TpsNavigationHandler actually declare, so the class cannot compile. Where the names do line up, the methods still would not be the ones the rest of the app relies on to react to notifications and links.

The real contract, as I read it, is a set of notification handlers. In the creation path the activity runs handleEntitlementNotification, handleShareNotification, handleFutureMultiEntitlements, handleSalesforceNotification and finally handleDeepLink, then calls finish. The branch guarded by !isTaskRoot runs handleGaldeVanPush, handleFutureMultiNotification and handleMobileOrderNotification. Some of these are called on the activity as receiver, probably because they are extension-style members of the handler. The tracker call becomes logOpenFromIntent. The loading state becomes a getLoadingState function that still returns FINISH, and the pending URL is read through getTpsUrl, which returns tpsUrl. I still need to check each of these signatures against the parent declarations, including that the parameters are nullable Intent? and not Intent.

handleShareNotification, handleFutureMultiEntitlements, handleFutureMultiNotification and handleMobileOrderNotification exist with bodies in both parents. Kotlin therefore forces an explicit override, and I keep the super<TpsNavigationHandler> selection so the TPS behaviour wins over the base activity's. I do not override the others. I assume only one parent defines them, but that is worth confirming, because the compiler will complain if it is otherwise.

navigateFromIntent is the one place where I deliberately stop delegating. The handler's default probably defers navigation until the loading video has played. This activity reports FINISH and finishes inside onCreate, so deferring could mean the link is never opened. I override it as a PortalBaseActivity extension, matching the parent's shape, and call handleTpsDynamicLink directly. A TPS link that handleDeepLink keeps then opens at once, including the dialog for an unsupported language. I considered forwarding to super as before, but with nothing loading that path seems pointless or worse. I need to confirm that handleTpsDynamicLink is reachable from here.

Edge cases follow. The handlers take nullable intents, and activity.intent can in principle be null, so passing it straight through is fine only if the handlers accept null. Order matters: handleDeepLink runs last, after the notification handlers, and finish follows synchronously. Any navigation has to be started before finish returns, which is another reason to navigate immediately. The early return path that finishes before any handling is unchanged. The local intent variable declared after the tracker call shadows the property, so the tracker call uses the property directly. That is harmless, but worth keeping in mind.

A test should launch the activity with a TPS deep-link intent and assert that handleTpsDynamicLink is triggered before the activity finishes. It should also check the unsupported-language intent leads to the dialog. Further checks: getLoadingState returns FINISH, getTpsUrl returns whatever setPendingUrl stored, logOpenFromIntent is called once per launch, and the !isTaskRoot branch invokes the three push handlers only when the activity is not task root.